The test base class keeps a separate protected constant for the app's data folder that nothing relies on except to build the database path. Its class comment also says it creates the app folder, which probably misdescribes what the setup prepares. Leave one clear database path and an accurate comment.

Right now TesteApp declares PASTA_APP as the app's data directory and builds BANCO from it by appending databases/Receita.db. Within this file, PASTA_APP seems to serve only to build BANCO, and the setup in prepararAparelho probably works from the database file or its parent folder, not from the app folder itself. Because the constant is protected, subclasses could reach it. That suggests a meaning it doesn't really have. The Javadoc makes the same slip by saying the base creates "a pasta do app" when what matters is the databases folder.

I'll drop PASTA_APP and write BANCO as the full literal path, keeping the same package directory and file name so the resolved file doesn't change. I'm not adding a separate constant for the databases folder, since BANCO.getParentFile() already gives it. I still need to check that no test subclass refers to PASTA_APP. If one does, it won't compile. I'll also fix the comment to say the database folder. Existing tests should pass unchanged, because the database location stays the same.